Two behaviours on the user side have no tests. The "me" tab should show the new-order indicator when the logged-in user has unread new orders. The About Us screen's share button should share the app's share page. Without tests covering both, either can break without anyone noticing. They need to be covered alongside the other user-screen checks.

The user fragment tests check the "me" tab: a logged-out user is sent to login, and so on. Nothing checks that the new-order dot appears. I will log in user 1 and seed two orders in the fake server's "orders" store, both flagged isNew with uid 1. I use two orders, not one, so the case goes beyond a single order. Then I open the me tab and wait for iv_new_order to become visible. The count comes back asynchronously, so I poll with waitFor first and assert only after that. An immediate assertion would be flaky.

For About Us, I will start ContainerActivity with flag "about_us" and tap btn_share on the AboutUsFragment. Then I assert that the share-SDK stub's OnekeyShare.lastUrl equals AppConstants.SHARE_URL. This relies on the test stub recording the last URL it was given. That probably lives in test support code and needs a look or an addition. Comparing against the constant means a change to the URL won't break the test, while pointing the button at a different page will.